On a user's profile header, tapping the fans count, the follows count or the charm entry opens a list or rank page keyed by the holder's `uin` field. The rest of the profile page, such as the fans-group holders, identifies the viewed user by `userUid`. These three entry points should target the same user id as the rest of the page, so the lists and the charm rank always belong to the profile being viewed.

Separately, every screen that opens a web page through `StartWebViewHelper` has to move to the helper's updated entry point, the 1v1 rating link included.

Today the click handler in `UserInfoHolder` puts `this.uin` into the "uin" extra for `RelationshipListActivity`, with type 2 for fans and type 1 for follows. The charm branch builds its URL from config "2103" when that value is non-empty and appends "&uin=" plus `uin`. If the config is empty or throws `ConfigNotExistException`, it falls back to the hard-coded rank page with the same `uin` suffix. Neighbouring holders such as `OwnFansGroupHolder` and `FansGroupLabelHolder` already build their intents and URLs from `userUid`, so this holder is the odd one out. I'll switch all four places to `userUid` rather than trying to reconcile the two fields. `uin` may still be used elsewhere in the holder, so I'll check before touching it.

The type values, the report modules ("fans_list", "follow_list", "charm" with obj1 from `isSelf`) and the config-then-fallback logic all stay as they are. Only the id source changes. The extra key stays "uin" because `RelationshipListActivity` and the web pages read that name.

Both web launches here, the charm page and the 1v1 rating page, go through `StartWebViewHelper`. Its launch method is probably being renamed in the helper itself, because every caller I touch moves from `startWebView` to `startWebActivity`. Any caller I miss would stop compiling, so I'll search the project for leftover `startWebView` calls. The same sweep also touches other identifiers, such as the `FansGroupEvent` flag and the `LongWordBreaker` method. Their subscribers need the same check.

A test should pin down four things. The fans and follows intents carry `userUid` under "uin" with types 2 and 1. The charm URL ends in `userUid` both when config 2103 is set and when it is missing. Both web intents are still dispatched through the helper.